The Firestore property classes for a user still carry a "DB" prefix that the rest of the persistence layer is dropping, and they override the base interface's fields-to-save and stability values as Java-style getter functions. The shared property interface now exposes these as Kotlin properties, so the user properties class, its gaming-profile class and the blocking class no longer line up with it. The user-facing classes should follow the new naming and interface shape. Firestore storage and Parcel round-trips must keep working exactly as they do today.

Today the user properties data class holds a display name, an optional description, a gaming profile, a gimmick breed key, cached anonymity flags, profile image data, a stats document, a timestamp and one more nullable boolean. It implements DBObjectProperties through two functions, getFieldsToSave() and getStability(). getFieldsToSave() returns MergeFields.FIELDS_FOR_MERGING, so only those named fields are written on save. getStability() carries @Exclude and just returns super. The gaming profile has type DBUserProfileProperties, and the Parcelable CREATOR builds everything under the DB-prefixed names.

The interface now declares fieldsToSave and stability as properties. Function overrides named getFieldsToSave/getStability will not override them anymore, so I turn them into val overrides with getters. A plain @Exclude would not reach the getter Firestore reflects on, so I write it as @get:Exclude. That keeps stability out of the stored document. fieldsToSave had no @Exclude before and I leave it without one, so nothing changes there. The merge-field list stays MergeFields.FIELDS_FOR_MERGING. The rename to SiwaluUserProperties and UserProfileProperties goes with the same cleanup done on the blocking and profile classes. I could keep a typealias for the old names, but a clean rename keeps a single spelling in the codebase.

The CREATOR keeps its positional read order untouched: two strings, the profile's CREATOR, the breed key, the two nullable booleans (each an int marker and then a value), ProfileImageProperties, UserStatsDocument, the Timestamp, and one last nullable boolean. Only the type names and the class loader reference change. The "as String" casts still depend on writeToParcel never writing null for displayName and gimmickBreedKey. Every caller and any @JvmField CREATOR reference elsewhere probably needs its type name updated. Java callers that used getFieldsToSave() still compile, because the property getter has the same JVM name.

A test should round-trip a fully populated instance through a Parcel and compare it for equality, including a null and a non-null value for each nullable boolean. It should also serialize an instance with Firestore's mapper and check that stability is absent from the map. Finally it should check that fieldsToSave returns the merge list unchanged.